AppSettings and several other classes call a project-local utils.CoroutineUtils helper to read an InputStream to bytes and to rethrow a failed coroutine result. Both jobs belong to the Kotlin standard library. Callers should use the standard library directly, so the project no longer carries its own copies of these functions.

In AppSettings, the stream is read with CoroutineUtils.readBytes(is), Base64-decoded and turned into a UTF-8 string. The check message next to it already says "input.readBytes()", which is the Kotlin extension, and kotlin.io.ByteStreamsKt.readBytes is its static Java form. I swap the import and the call. Behaviour should stay the same as long as the helper really did read the stream to its end. I should confirm that, and also confirm that it does not close the stream, before treating this as a pure rename. The same swap applies in VpnManager, which reads its asset the same way.

The suspend lambdas (ServerLaunchTask, VpnInitTask, the signal cleanups and the text updaters) call CoroutineUtils.throwOnFailure. These move to kotlin.ResultKt.throwOnFailure. I also tidy the text updaters' "coroutines.SuspendLambda" override comments. After that I search the whole project for any other use of CoroutineUtils before deleting it. A test should feed a Base64 asset through AppSettings and check that the decoded text is unchanged.